The fund list screen still goes through the old request helper and an old way of reaching its refresh layout, while the screens around it (recharge records, withdraw records, large deposit) are moving to the project's common request layer and to looking up the SmartRefreshLayout by id. The fund screen should follow the same pattern and keep working as it does now. The list of "YFJJ" products should load and redraw. Pull-to-refresh should reload it. Load-more should stay off. A logged-in user who taps a product should get its detail request, and a logged-out user should go to the login screen.

Right now `getList()` calls `ApiRequest.request(tag, …)` with `ApiConstants.getUrl("")` and `ApiConstants.getParams().withType("YFJJ")`, then subscribes on io, binds to the lifecycle and observes on the main thread. The product-detail tap makes a second call through the same helper with `withAction("PRODUCT_DETAIL", model.id.toString(), "YFJJ")` and composes `bindUntilEvent()` with no event. The refresh layout is reached through the synthetic `refreshLayout` property. Load-more is turned off with `refreshLayout.r(false)`, and it is unclear what that name means to anyone reading the code. After a successful load, the adapter's list is replaced through `adapter?.sections`.

The sibling activities are moving to `VolleyUtils.postObservable(TAG, …)` with `ApiRequestBuilder.getP2pRouterUrl("")` and builder-based params, and they fetch the layout with `findViewById<SmartRefreshLayout>(R.id.refreshLayout)`. FundActivity should match them so the old helpers can go. I will switch both requests to `VolleyUtils.postObservable`, using `ApiRequestBuilder.getInstance().withType("YFJJ")` for the list and `withAction("PRODUCT_DETAIL", model.id.toString(), "YFJJ")` for the detail. The `tag` argument becomes `TAG`, as in the withdraw and recharge screens. The detail call still passes `javaClass.simpleName` as its tag, and that argument stays as it is. The imports change to match.

For the refresh layout, I use the same explicit `findViewById<SmartRefreshLayout>` lookup as the other screens instead of keeping the synthetic property. Keeping it would leave this screen tied to a call whose meaning is unclear. The load-more switch becomes `setEnableLoadMore(false)`, which states the intent directly. The refresh listener still only calls `getList()`. On the detail request I replace the no-argument `bindUntilEvent()` with `bindToLifecycle()`, the same binding `getList()` already uses. The large-deposit screen passes an explicit event instead, because it wants to end exactly at destroy. Here the ordinary lifecycle binding is enough.

The adapter's list property is now assigned as `adapter?.data` rather than `adapter?.sections`. That depends on FundAdapter, and I still need to check that it exposes a settable `data` that it renders from. The existing comment says the adapter was built with the same list, so reassigning it and calling `notifyDataSetChanged()` should redraw every section at once. Whatever checks run between receiving the response and that assignment stay as they are. I also need to confirm that `ApiRequestBuilder.getInstance()` offers `withType` and a `withAction` taking three strings. I need to confirm that `postObservable` emits the same model types, `FundJsonModel` and `UnionBankLoginJsonBodyModel`, so the subscribers compile unchanged. And `TAG` has to be available from `BaseSecondActivity`.

A test should check four things. The list request is posted with type "YFJJ" and its result reaches the adapter and redraws it. Pulling to refresh triggers another `getList()`, and load-more stays disabled. Tapping a product while logged in sends the "PRODUCT_DETAIL" action with that product's id and "YFJJ". Tapping while logged out starts LoginBeforeActivity and sends no request. It is also worth checking that finishing the activity while either request is in flight does not deliver results to destroyed views.